The reservation test takes its start address from the current-location row and then only checks that the newest saved destination is "the office". It never covers choosing a start from earlier destinations, and it would not notice if saving a trip's end wiped out older entries. The test should pick the start from that history and confirm that earlier destinations are still kept after the order is placed.

Today reserveWithTimeStartAndEndPlacesAnOrderAndWaits seeds the app through setCurAddressInfo and taps currentAddressLinearLayout on ReserveStartPlaceActivity. It only asserts that the first entry of getLocalAddress("endAddr") is named "the office". That passes whether or not older destinations survive. It also leaves the history list on the start screen untested. I want the test to follow a real returning user: an earlier end address already stored, picked again as the start of a new booking.

To do that I seed the history with compareLocalAddressForName, using a place tagged "endAddr" named "start here". Then I click item 0 of historyAddrListView through the ListView shadow instead of the current-address row. The startAddr assertion on the order stays "start here", so it now shows the history pick fed through to the order. At the end I assert that the "endAddr" list has two entries: the seeded one plus "the office". This checks that entries build up rather than being replaced. I probably should not also pin down the order of the two entries unless the storage code guarantees it. Only this test needs to change, and the company address setup stays as it is.